The StarBadgeDrawer constructor calls its DrawStyle parameter "brush". In Compose, Brush is a separate concept from DrawStyle, so the name misleads anyone reading or calling the class. The parameter should be named for what it is, a draw style, with unchanged drawing behaviour.

StarBadgeDrawer takes a Color and a DrawStyle and builds a six-pointed star path. It closes the path and passes the style to drawScope.drawPath. The DrawStyle parameter is called "brush". That reads as a Compose Brush, which is the other way to colour a path, and the class already takes a separate color argument. The value goes into the style argument of drawPath, so "style" matches its role and the name of the argument it feeds. I am only renaming, not retyping. Switching to an actual Brush would change the API and how the path is painted, and that is not the goal.

It is a public val in the constructor, so the rename changes the property name and the named-argument label. Callers that use brush = ... or read .brush probably exist and need a look. Positional callers keep working. The path geometry, colour and draw call stay as they are. A test only needs to confirm that Fill and Stroke styles still reach drawPath unchanged.